PermissionRationaleDialog still casts every findViewById result to Button or ImageView explicitly. These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. Please drop the casts and leave the dialog's behavior unchanged.

In PermissionRationaleDialog, the button handling looks up positive_button and negative_button and casts each one to Button. When the screen height is under 550dp, the compact branch also looks up graphic and casts it to ImageView before attaching the ImageScaleOnPreDrawListener. findViewById is probably generic on the API level and support library the project targets, so the compiler infers the return type from the assignment and the casts do nothing. The fix is simply to delete the three casts and keep the declared local types, which still carry the type information.

There are no new edge cases. A wrong view type would have failed at the explicit cast before, and it now fails at the implicit one. The text, listeners and compact-layout logic stay as they are. Nothing else has to change. If the project still compiles against an SDK where findViewById returns a plain View, it won't build, so I need to confirm compileSdk first. Existing tests that show the dialog and tap its buttons are enough to cover this.